The two private helpers in ActivitySetCleaner that prune input and output mappings are spelled "Unnesessary" in their names. The misspelling makes the methods hard to find by search and looks careless. They should be named correctly, and behaviour should stay the same.

In the cleaning loop, each step calls removeUnnesessaryInputMappings and then removeUnnesessaryOutputMappings. A comment there notes that this runs for every option, even when nothing was replaced. Both methods are private static and take an ActivitySetStep. They read the step's input or output mapping map and collect entries to drop into a removeList. The only problem is the spelling, so I rename both to "Unnecessary" and update the two call sites together. I leave the bodies, the @SuppressWarnings annotations and the call order alone.

Because both methods are private, the compiler should catch any caller I miss inside this class. Javadoc or comments that use the old spelling, and other files that repeat the typo, still need a grep. Only this file is changing, so no other file needs checking for agreement. A test has little to pin down beyond existing cleaner tests still passing. Mappings should be pruned for every step, including steps where nothing was replaced.